The preview screen's quality selector maps each choice (low, fluent, clear, high) to a bare numeric video mode (4, 5, 6, 7). The same numbers appear again when the current mode is read back to set the checked button. Nothing says which number means which quality. A reader has to guess, and a typo could silently pick the wrong stream. The mapping should read by name and stay consistent in both directions.

Right now FragmentPreview turns a checked radio id into an int mode in one place: quality_low gives 4, quality_clear gives 6, quality_high gives 7, and quality_fluent gives 5. In another place it switches on gridAdapter.currentChooseItem.getCurrentVideoMode() to check the matching button. These two mappings are kept in sync by hand with magic numbers. The order isn't even the same between them, so a mismatch would be easy to miss. I'll give these values names on PlayItemContainer: TLV_VIEWMODE_LLD, LD, SD and HD. That class is probably where the player handles modes, so the names live next to the code that uses them, rather than in a local enum or a map in the fragment.

The constants have to be compile-time int constants, static final and initialized with literals, because they are used as switch case labels. They must keep the exact values 4, 5, 6 and 7 so behaviour doesn't change. Any radio id outside these four still falls through the set-side switch and leaves mode 0, and any mode outside these four still falls through the read-side switch and checks nothing. Other places that pass raw mode numbers, such as player or settings code, probably need a look so they use the same names. A test could check that each radio id round-trips through set and read back to the same button.